The toolbar and menu buttons are still wired to the old editor view model, while the rest of the editor now runs on FlipbookEditor. Many button ids also mean something different now. The Flipbook menu should play or stop, export, add, delete and step through images, toggle onion skin and loop, and switch an image's hold. Other buttons should undo, redo, cut, copy and paste, and colour buttons should add to my colours. Today these buttons reach operations that no longer match their labels. Every button should do what it says, against the same editor the rest of the app uses.

Today this dispatcher holds an EditorViewModel. The editing ids 13 to 16 and 24 call recordUndo(true) before they touch anything. Id 17 restores savedState. Ids 18 and 20 call goToPage, and 19 opens a page list. Ids 21 and 22 flip overlay and snap states and call saveSettings. Id 23 opens a layer menu, choosing its kind from modeOf. Ids 25 to 28 duplicate, move up, move down and delete. Other classes already hold a FlipbookEditor, among them the stroke dispatch and the grid cell action, and the grid cell action calls setLayerAlpha on it. So the buttons still act on the wrong object, and they also follow an outdated map from id to meaning.

I want to change the field and constructor type to FlipbookEditor and remap every case to what the current menus show. I could keep EditorViewModel around and forward its methods, but that would leave two models holding state side by side. The only gain would be less renaming, so I'd rather point every holder at the single editor. That means the constructors of EntryAction, TagFlowContent, ComposableAdapter, ComposeAction, UpdateCheckTask2 and RenderLayerTask move to FlipbookEditor as well. Each place that builds a ToolbarAction has to pass the editor, and I still need to check those call sites. The ToolPanels2 import goes away, because restoring the brush now goes through selectVariant with presetId.

For the Flipbook cases, the strip opens first with setPanelVisible(true). That replaces recordUndo, and I'll update the header comment to match. Id 13 toggles playback: it stops if isPlaying, otherwise it starts the animation. Id 14 stops playback and sets exporting. Ids 15 and 16 call addFrame with true or false. Id 17 deletes document.frameIndex. Id 19 becomes undo and 25 becomes redo. Ids 26 to 28 become cut, copy and paste. Ids 5 and 8 add the current colour to my colours. Ids 6 and 7 set pickFromVisible and then clear the selection.

The panel-focus case needs care, because its order matters. It writes the mask with BlendMode.NEW, draws the path, finishes, and then reports the change. After that it zooms, though it skips the zoom when the view has no width or the grown box has no area. bumpPaintRevision must still run when the zoom is skipped. activeLayerIndex has to take the index before selectedPanel is cleared to -1. When the panel layer is the current page, pageIndex moves to the one below it, and falls back to 0 when the layer is first or not found.

There are edge cases. Previous and next pass the neighbour unchecked, so -1 from image 0 reaches selectFrame, and selectFrame must handle the range. For the hold toggle, an image with duration 2 goes to 1 and anything else goes to 2. For the fixed-background flip, currentPage() is read twice, so both reads must return the same layer. Onion skin repaints after saving and loop does not, and both call saveOnionSettings. The guides toggle still flips, reads back, and writes "show_guides" with apply before it repaints. Unknown ids still fall through to DocumentOps.apply with false and return its result.

A test should check each id against the editor call it makes. It should confirm that ids 13 to 16 and 24 make the strip visible before anything else, that id 18 at image 0 passes -1, and that the hold toggle maps 2 to 1 and 1 to 2. Onion skin should repaint and loop should not. Deleting a panel should leave the original shapes list untouched and inset the box by twice the border plus 4. Ids above 28 should still return the result of DocumentOps.apply instead of the unit value.